The commissioning overview's actions are split between two presenter contracts, so the account action sheet's result handler casts the overview presenter to a different type than the fragment does. I want one overview presenter contract that the sheet's logout, edit-profile and technical-support results go through, so all callers agree.

Today the account action sheet result handler reads the result from the bundle. It then casts commissioningOverviewFragment's presenter to ScreenActions6 and calls onDismiss for LOGOUT, onBack for EDIT_PROFILE and onTechnicalSupport for TECHNICAL_SUPPORT. Any other value goes to ErrorReporter.unexpectedCase. Meanwhile the fragment and other callers use CommissioningOverviewPresenter. I am reshaping that interface so it carries onBack, onDismiss, onTechnicalSupport and the rest, and OnboardingOverviewPresenter implements it, with onContactSupport becoming onTechnicalSupport.

So the handler should cast to CommissioningOverviewPresenter, keeping the same mapping of results to methods. The note that TECHNICAL_SUPPORT reaches the presenter here, unlike in case 0, stays true. I would rather not keep the second interface alive just for this handler. Whether anything else still depends on ScreenActions6 needs a look.

A test should pin down that each of the three results calls exactly the matching presenter method, and that an unknown value still reports an unexpected case.